When a timed message dialog is still counting down and a newer message box is shown, the old timer fires and hides the newer box early. Each timed dialog should close only the box it was started for; a newer message should stay visible.

Today DialogTimer sleeps for its seconds, logs, then unconditionally clears dialogShown on the canvas and repaints. FrameCanvas keeps one static dialog field for the current MessageBox. So if a second message replaces the first before the first timer expires, the stale timer still hides whatever is on screen. The timer has no memory of which box it belongs to. I could cancel the old thread when a new box appears, but that needs bookkeeping in every place that shows a dialog. It is simpler to have the timer capture FrameCanvas.dialog when it is created and, on expiry, close only if that field still refers to the same box.

The capture happens in a field initializer. That means whoever shows a box must set FrameCanvas.dialog before constructing the timer, and the callers probably need a look to confirm this. The field is read and written across threads, so dialog and dialogShown become volatile. A test should show box A with a short timer, then box B before A expires, and check that B stays visible after A's timer runs out. It should also check that B's own timer still closes B.